When applying a pattern fails in FrameworkModelContributor, the error dialog is parented to a throwaway Shell that is never released. Each failure leaks a native window handle for the rest of the session. The error should still be shown, without leaking resources.

Right now both catch blocks, one for InvalidParameterException and one for IPatternService.PatternException, call MessageDialog.openError with a new Shell() passed inline. That shell is an SWT widget that owns an OS resource. Nothing keeps a reference to it, so nothing ever disposes it. Every failed applyPattern call leaves an invisible top-level shell behind. The fix is to hold the shell in a local, open the dialog, and dispose the shell in a finally block so it is released even if the dialog throws.

I could reuse the workbench's active shell instead, but that pulls in workbench dependencies and changes which window owns the dialog. Keeping the same parenting and only adding disposal is the smallest change. I apply the same pattern in both catch blocks. A test should check that after a pattern failure the dialog still appears with module.getLabel() as the title and the exception's localized message as its text. It should also check that the temporary shell reports isDisposed() afterwards.